Staking TON has an end-to-end test against the API replacement, but unstaking has none. Nothing checks that the staking screen's withdraw control opens the withdrawal sheet, or that an amount above the staked position is refused. Nothing checks that a valid withdrawal is signed after the PIN and relayed, that the pool pays the TON back, or that the screen then shows the reduced stake and the pending withdrawal. I want that whole path covered from the main activity, as the staking path already is, so that regressions in unstaking are caught.

The existing staking test launches MainActivity, creates a wallet, sets the PIN and waits for the synced balance. It then goes PAY, opens the staking entry, types 2.5, confirms, and asserts that the pool's native holding on the ledger is 2500000000. Unstaking starts from that same state, so my new test repeats those steps up to "2.5 TON" on screen. It then waits two seconds and reads the pool's holding before withdrawing. I use that reading as the baseline instead of assuming a figure, because what the pool already holds is the server's business.

From there I tap the withdraw control and enter shares. First I enter 3, which is above the 2.5 position, and check at once that the confirm control is listed as "[10 disabled] #200". This pins the bound on the position itself. Then I enter 1 and confirm. I expect the sheet that shows the server's plan ("[5] #6005"), which is probably a burn to the wallet's pool-jetton wallet that the app verifies. Confirming it should bring up the PIN pad ("#47").

The pad is the tricky part. The batch test taps fixed keys 4 to 9 for the digits 1 to 6. I don't want to rely on that layout here, because the key positions on this screen may differ, possibly because the digits are shuffled. So for each digit I look up the line "[n] d" on the screen and tap its index n. This keeps the test tied to the labels and not to positions.

After the PIN, I assert three things. The done state reads "#693: 1 TON". A line begins with "1.5 TON", which is the remaining stake. After another two-second wait for the relay, the pool's holding is exactly the baseline minus 1000000000. The withdrawal sheet, the plan endpoint and the ledger payout for a burn may also need work elsewhere. I still need to check that the server's plan and the app's check of the burn target line up, since the test depends on both.